The title layout misplaces its children whenever it does not sit at the very top-left of its parent. The left, right and middle groups are positioned using the layout's own left/right/top/bottom bounds. Those are parent coordinates, but a child's layout is relative to the view itself. With any offset, the groups drift right or down, the right group can be pushed off the edge, and the middle title is no longer centred. The three groups should land correctly however the layout is positioned in its parent.

Today onLayout takes the parent-relative bounds it receives and feeds them straight into each child's layout call. The centre is computed as (left + right) / 2. The left group spans from left to leftEnd + left, and the right group is placed against right. Later, rightStart and leftEnd are shifted by right and left before the free space on each side is measured. All children, including middleGroup, get top and bottom as their vertical extent. Child layout coordinates are relative to this view, so any non-zero left or top offsets everything by that amount. It only looks correct when the layout happens to sit at 0,0 in its parent.

The fix is to work entirely in local coordinates. The centre becomes width / 2. The left group spans 0 to leftEnd, and the right group spans width - rightStart to width. Every child's vertical extent runs from 0 to height. With the origin at zero, the leftEnd += left adjustment goes away, and rightStart is converted with width instead of right. The KDoc currently says parent coordinates and should say the view's own coordinates. Using width and height rather than right - left and bottom - top keeps this consistent with the measured size. The measure spec for the middle group still uses bottom - top, which gives the same value, so I leave it.

A test should place the layout at a non-zero left and top inside a parent. It should then assert that the left group starts at 0, the right group ends at width, and the middle group is centred on width / 2. It should also check that the middle group does not overlap either side group, including with an odd width.